The null check in ManagerStateListener, which guards the client looked up for a call's key, goes through the opaquely named c.b.b.b.g.v.a0.l. That makes its intent hard to read. The check should read as a standard not-null precondition, keep the same failure message, and match the other files that are moving to readable names.

Right now ManagerStateListener fetches the client from sessionState.clients by clientKey, stores it as anyClient, and passes it to c.b.b.b.g.v.a0.l along with the message "Appropriate Api was not requested." The comment says this fails when no client was registered for the call's key. The name a0.l tells a reader nothing, while related classes are replacing a0.k, a0.l and a0.b with Preconditions.checkNotNull and checkArgument. So I'll import com.google.android.gms.common.internal.Preconditions and call checkNotNull with the same argument and message. I'm not inlining a hand-written null check, because that would drift from the other files and could change which exception is thrown.

I'm assuming checkNotNull with a message behaves the same as a0.l, throwing on null with that text. That is worth confirming. The later logic around client.X() and failedConnections stays as it is. A test should pin down that a missing client still fails with that exact message and that a registered client goes through unchanged.